Several methods in the AppLovin MAX mediation adapter use single-letter or vague names for their parameters and locals, such as `i`, `str`, `p` and `med`. This makes the code hard to follow. For example, `setBannerRefreshInterval`, `setBannerAnimation` and `setBannerSpace` actually pass a visibility value to banner adapters, but nothing in their signatures says so. I want these names to describe what the values are, matching a similar cleanup in the AdMob adapter and the mediation context. Method names, public signatures and runtime behaviour must stay exactly as they are.

In this adapter, `setBannerRefreshInterval(int i)` picks one helper based on the `AdBannerSwitches` checks. In order, it tries `isAllowAd116015`, then `isAllowAd116014`, then `isAllowAd87012Us`, and falls back to `DeBannerAdAdapter`. Whichever it picks, it passes `i` to a `setVisibility` call on that helper, or to `setVisibility3` for `DeBannerAdAdapter`. `setBannerAnimation` and `setBannerSpace` do the same kind of thing with `MaxBannerAdAdapter.setVisibility` and `ThreeBannerAdAdapter.setVisibility5`. The method names suggest interval, animation and spacing, while the argument is really a visibility value, and `i` does nothing to correct that impression. Someone reading a call site gets no hint.

The right fix here is to rename the parameter to `visibility`, not the methods. These are public methods on a class that implements `AdPlatform`, and other code probably calls them by their current names. Renaming them would spread across callers and might break the interface, which is far more than this cleanup calls for. A good parameter name fixes the reading problem inside the method without changing anything at the call sites. The AdMob adapter is getting the same treatment, and its misleading names are kept with a "despite its name" note. I'll follow that pattern so both adapters read the same way.

There are two near-identical loops that split `lastAdUnitId` and `lastNetworkName` on "#". Each one names the current piece `str` and then splits it on "_". I'll rename that to `entry`, which matches the existing comment about what an entry must look like. `apid`, `len` and the counter `i1` stay unchanged, because renaming the counter isn't needed for clarity. Before I use `entry`, I need to check that neither enclosing method already declares a local or field access called `entry`, so the new name doesn't shadow or collide with anything. The loops' checks stay the same. Those are `StringUtils.isNotEmpty`, `contains("_")`, and the length check on `apid` that the comment explains.

`reportInsertMedianEcpm` and `reportRewardMedianEcpm` take `(JSONObject p, double med)`. I'll rename these to `params` and `medianEcpm`. The feature-flag conditions, the "imp_med" key, and the catch block that calls `ExceptionReporter.reportException` all stay the same. The comment about org.json rejecting NaN or infinite values still holds, because only the variable names change.

Parameter names aren't part of a method's binary signature. So compiled callers are unaffected unless something reads parameter names by reflection, and that seems unlikely in this code. I'll still do a quick search to be sure. I'm renaming only parameters and locals. I'm not touching the helper class names, the dispatch order, or the order comment above `setBannerRefreshInterval`, which ties it to `setBannerPriceCorridors`.

Since nothing about behaviour should change, tests only need to confirm that. For `setBannerRefreshInterval`, each switch combination should still send the given value to the same helper, with the first true check winning. `setBannerAnimation` and `setBannerSpace` should still forward their value unchanged. The two report methods should put "imp_med" only when one of their respective flags is on, and leave the JSON untouched otherwise. The split loops should still skip entries like "1.5_" and "a_b_c" and still collect the id from well-formed entries. If the existing tests pass without any edits, the rename is correct.